Starting authentication on Authentication with a null context throws a NullPointerException. It happens when the timing tracker is fed context.toString(). Callers should be able to pass a null context, and authentication should still start normally rather than crashing.

Right now three entry points in Authentication call CheckAuthTime.setFidoStartTime(context.toString()) unconditionally. Two of them are overloads that go on to startAuth. The third is the path that clears signedData and then updates the callback. Each one dereferences context before anything checks it, so a null Hashtable crashes there. Only the timing bookkeeping needs the context string. startAuth itself already takes context as an argument, and it may or may not cope with null, which I still need to check.

The simplest fix is to guard each timing call with a null check and skip the start-time record when there is no context. I'm not substituting a placeholder string, because that would make CheckAuthTime record a start time under a bogus key. I'm also not moving the check into CheckAuthTime, since the dereference happens in the argument expression before that method runs. A test should call each of the three entry points with a null context, confirm that no exception is thrown from the timing step, and confirm that startAuth is still reached.